In BaiPiao's player-content path, a failed first-page match already gives an error result. But if the second page has no matching block, or the extracted text fails to decrypt, the player still returns a normal result whose url is raw undecrypted text or nothing useful. Callers cannot tell this from success. Both failures should give the same error result the first-page failure does.

Right now the method fetches a first page and tries a regex match. If that fails, it returns TextUtils.errorResult with a fixed decoded message. After the second request, the branch where the expected structure is not found falls back to assigning jsonAfterReplace to url1. That value then goes into the decryption step as if it were real ciphertext. The decryption is wrapped in a try/catch that only calls ErrorLogger.logError and carries on. So jsonAfterReplace keeps whatever it held before and is set as the url on the ListResult. Either way the caller gets a result that looks successful but has a bogus url.

I want to make both failure points return early with the same error result as the first-page check, using the same decodeShorts arguments so the message matches. I prefer an early return over setting url1 to an empty string. An empty url would still build a ListResult that looks valid, and the decryption step would just fail on it anyway. I keep the logError call in the catch so the exception is still recorded. I'll also extend the existing comment to describe the new behaviour. A test should cover three cases. A second page without the expected block gives the error result. Undecryptable text gives the error result. The successful path still sets the decrypted url as before.